Many fields in the game classes have names that don't match what they hold. The screen's softkey codes sit in fields called "dragStartY" and "keyRight". The chosen locale is kept in "pageCursor". The press-key hint is "hintTextA". A camera pan speed is called "loadCounter". Tests read these fields by name through the emulator, so the tests read as nonsense too. Rename the fields to say what they mean and update every test that looks them up, without changing any behaviour. Then the start-up, language and play tests document the code instead of hiding it.

The start-up test reads GameScreen state by string name through Emulator.field. Today it checks that "dragStartY" is -6 and "keyRight" is -7. These are the left and right softkey codes, beside "backKeyCode" at -8. "hasSelection" starts false but really records whether the softkeys are swapped. "pageCursor" starts at -1 and becomes 1 after pressing 53 on the language list, and only the caption then tells you it is the locale index. "menuIds" holds resource ids. "hintTextA" is the "Taste drücken" string. "overlayScreen" is the splash image, cleared when the main menu opens. The same confusion runs through the other tests: "linkIndex" is the level index, "confirmPending" is an open dialog, "fadeActive" means the HUD is visible, and getHandle returns the actor type.

I am renaming across the code rather than adding comments or accessor aliases. These tests read fields by reflection on their names, so a comment wouldn't help them. Aliases would leave two names for one thing. The new names are leftKeyCode, rightKeyCode, softkeysReversed, localeIndex, resourceIds, pressKeyHint and splashImage. The risk is that a test naming a field that no longer exists fails only at run time, not at compile time. So every use of an old name in StartTest, LanguageReverseTest, LanguageSetTest, PlayTest and LevelEndTest has to move with its field. Any other test that reaches those fields by name still needs a search. GameScreen's statics get the same treatment, for example nodeTable, drawList, viewLeft, panSpeed and previousHeldKeys. The comment about groups indexing into commandOps and paramOffsets must follow the rename. So must the PlayTest comment that names the loading worker's flag.

Values and timing stay exactly as they are. The tests should still show -6, -7 and -8 for the key codes and false for softkeysReversed. localeIndex should read -1 before a choice, 1 after choosing German, and 0 on the reversed-softkey path. pressKeyHint and splashImage should be null once the menu is active. Passing unchanged values under the new names proves the rename held.